Exporting nutrients to Samsung Health sometimes writes nothing. If deleting an existing water or caffeine entry fails before it is sent, the nutrients are never inserted. Separately, any nutrient whose amount is stored as a whole number, such as 2, is silently skipped. Every nutrient should be written, whether a pre-insert delete fails or the amount is an integer.

The inserts are held back by `pendingCount`. It starts at the number of water and caffeine items, the ones that issue a delete, and drops by one in each delete callback. `insertNutrients` only runs when the count reaches exactly zero. When `resolver.delete()` throws, the catch block only logs, so no callback ever arrives for that item. The count never reaches zero and nothing is inserted. The fix is to do the same bookkeeping in that catch for the same ids the counter tracks, 262 and 255: decrement, and insert if the count is now zero. I could have made the callback run on error, but it is simpler to count the failed send where it happens. Keeping the check on "exactly zero" guards against a double count running the inserts twice. I'll update the field comment so it says that failed sends are counted too.

The second problem is in `insertNutrients`. `opt` returns a boxed value, and the cast to double fails when the stored value is an Integer. The exception is swallowed and the item is dropped. Reading the amount as a `Number` and calling `doubleValue()` accepts both forms. The id still needs an Integer. Tests should cover a water item whose delete throws, which must still trigger inserts exactly once, and an integer amount, which must be inserted as 2.0.